The AddressV1CreateMapViewModule factories in the address-map DI package are still written against provision.InstanceFactory, provision.InstanceProvider and checks.ProvisionChecks. Neighbouring factories, such as the one for CreateAddressMapViewModule, are being moved onto Dagger's own Factory, Provider and Preconditions types. The use-case, repository and fetcher factories should be brought onto the same Dagger types so the whole chain from backend to use case follows one convention. They should keep exactly what they build and the null check they apply. Otherwise the package mixes two provider vocabularies, and anything wiring these factories together has to bridge them.

Today AddressV1CreateMapViewModule_ProvidesCreateAddressMapUseCaseFactory implements InstanceFactory<CreateAddressMapUseCase>. It holds the module plus four InstanceProvider fields: the CreateAddressMapRepository and the three converters, DeliveryAvailabilityStateConverter, SaveAddressV2Converter and UpdateShippingConverter. The same InstanceProvider types appear in the constructor and in the static create method. The static providesCreateAddressMapUseCase takes already-built collaborators, calls the module's providesCreateAddressMapUseCase, and passes the result through ProvisionChecks.checkNotNull before returning it. The repository and fetcher factories follow the same shape with one provider each, and the class comments describe the chain: backend, then fetcher, then repository, then use case.

What is needed is a change of vocabulary, not of behaviour. The sibling CreateAddressMapViewModule factory is moving to dagger.internal.Factory and Preconditions, and away from imports whose names are unclear, such as dy.d_2 and mz.a_2. These three AddressV1 factories are the remaining ones on the provision and checks packages. If they stay, the code that wires the chain together has to hand InstanceProvider objects to some factories and Dagger providers to others. So I am swapping InstanceFactory for dagger.internal.Factory, InstanceProvider for a Dagger Provider, and ProvisionChecks.checkNotNull for Preconditions.checkNotNull. I leave the field names, the constructor order, the create parameter names and order and the static provides methods alone, so every call site keeps compiling once its argument types line up.

There is one real choice. The sibling factory imports javax.inject.Provider, but for the AddressV1 classes I am using dagger.internal.Provider. My reasoning is that whatever builds these factories probably already holds dagger.internal.Provider instances, and taking that type avoids a conversion at each create call. I still need to confirm two things: that this Dagger version has dagger.internal.Provider extending javax.inject.Provider, and that the component passes that type. If either is false, javax.inject.Provider would be the right pick instead. I am not adding an adapter or wrapper around the old InstanceProvider, because that would keep the old type alive and defeat the point of the change.

Behaviour around nulls should carry over. Preconditions.checkNotNull throws a NullPointerException when the module returns null. I need to confirm that ProvisionChecks.checkNotNull did the same and did not, say, log or return a default. Otherwise callers that relied on the old failure mode would see a different exception. The get() bodies are not touched. They should still pull a fresh value from each provider on every call, as the fetcher factory's comment says. Caching belongs to the scoping in the component, not here.

Other places have to follow. Every caller of these three create methods, probably a generated or hand-written component in this package, must now supply Dagger providers. The backend factory for AddressV1CreateMapViewModule, if it exists, should move too so the chain is uniform. Once nothing imports provision.InstanceFactory, provision.InstanceProvider or checks.ProvisionChecks, those can be checked for removal. The build also needs the Dagger runtime on the classpath for this module, which I still need to look at.

For tests, I want three things pinned down. First, creating the use-case factory through create with stub providers and calling get() should return the use case built from exactly those providers' values. Second, a module method that returns null should make the static provides method throw a NullPointerException. Third, two get() calls should each ask the providers again rather than reuse the first result. The same checks for the repository and fetcher factories would cover the rest of the chain.